A voice search that routes to an engine whose target app isn't installed crashes the voice activity. The AI sidecar is the usual case. The failure should be logged instead, and the activity should close normally without a crash for the user.

Right now, when `engine` is found, `VoiceActivity` calls `executeSearch(query, engine)` with nothing around it. If no installed app can handle the intent it builds, `startActivity` throws `ActivityNotFoundException` and takes the whole activity down. This probably happens for the explicit `AiIntentActivity` component when the AI sidecar is missing. It can also happen for a URL intent with no handler.

I could check `resolveActivity` before starting. But package-visibility rules make that check unreliable without extra manifest queries, and it still races with app changes. So I'll catch `ActivityNotFoundException` around the call and log it with `engine.name`, the same way the missing-engine branch already logs an error. The null-engine path stays as it is. Execution should then reach whatever finishes the activity afterwards, but I still need to check that. For the test, I'll turn on Robolectric's strict `checkActivities(true)`, so an unresolved start throws, and assert that a fresh voice search for "why" still ends with the activity finishing.